The result-return helper in the multi-image selector builds its result list with a hand-written copy loop. That is more verbose than it needs to be. Simplify it to a direct conversion of the selected paths. The result delivered to the caller must not change: same extra key, same order, same RESULT_OK.

Right now returnPaths takes a varargs of strings and makes an empty ArrayList. It appends each path in a for loop, then puts that list into an Intent under CameraLauncher.EXTRA_RESULT with RESULT_OK, and calls finish. The loop is just boilerplate for copying an array into a list. The JDK already does that with Arrays.asList wrapped in a new ArrayList, which I need anyway because putStringArrayListExtra takes an ArrayList specifically. Arrays.asList alone returns a fixed-size list that is not a java.util.ArrayList, so the extra copy is required. I also need to import java.util.Arrays.

Order stays the same, and an empty varargs still gives an empty list. A test should check that after one path or several, the result Intent holds an ArrayList with the same paths in the same order under EXTRA_RESULT, and that the activity finishes with RESULT_OK.